Our suspend lambdas pass and return a project-local `UnitValue` object as the starting result and completion value, where the Kotlin standard library's `kotlin.Unit` is what callers expect. The lambdas should use the real standard Unit so results compare and interoperate as ordinary Kotlin Unit.

In `FinishProcessEffect`, `invoke` builds a fresh instance with the store, route and continuation, ignores the coroutine scope argument, and starts it by calling `invokeSuspend(UnitValue.instance)`. After `invokeSuspend` sends one `PasswordFinishProcess` action through `mviViewModel.actions`, it returns `UnitValue.instance`. Any code that checks for `kotlin.Unit`, or hands this result to Kotlin code, sees an unrelated object. I replace both uses with `Unit.INSTANCE` and switch the import. Keeping `UnitValue` and making it equal to `Unit` would still leave two Unit singletons, so I use the standard one directly.

The same swap is needed in every other suspend lambda that uses `UnitValue`. Some reference it as `instance` and others as `INSTANCE`. The Kotlin files use bare `Unit`, and the Java files in package `unnamed` need an explicit `kotlin.Unit` import. I still need to check whether `UnitValue` has any remaining users before it can go. A test should check that invoking `FinishProcessEffect` sends exactly one action and returns `kotlin.Unit.INSTANCE`.